The offer details screen and the eligible-items grid no longer line up with the current shimmer container and offer details UI model APIs. The shimmer placeholders pass their "show shimmer" flag under outdated argument names, and the two screens use different names for it. The offer details header and the preview models still read and set the old description, expiry and disclaimer fields. I want both screens to build against the current APIs. The loading placeholders should keep looking the same, and the header should show the offer description the model now provides.

Today the offer details screen draws its loading skeletons with PDSShimmerContainer. VerticalEligibleItemsLoadingState and HorizontalEligibleItemsLoadingState switch the effect on with isShimmering = true. The eligible-items grid in the other screen uses isLoading = true for the same thing. The container now takes one flag, showShimmer, so both of the old call styles are out of date. Their naming was also inconsistent between the two screens.

The UI model has moved on too. NewOfferDetailsUiModel used to carry expiryDate, offerDescription and offerDisclaimer. OfferDetailsHeader read model.offerDescription directly in two places: when it builds the clickable disclaimer text through buildOfferDisclaimerText, and in the plain PDSText of the else branch. The model now exposes expiry, expiresText and description as its fields. The header text comes from a getOfferDescription() call instead of a stored property. So the header has to call that accessor in both places, and the three private preview models (loading, success, error) have to be built with the new constructor parameter names.

For the shimmer I only change the argument name. I keep every modifier, weight, padding and CornerRadius(0f, 0f) as they are, so the placeholders keep their layout. I am not adding my own local wrapper around the container just to keep the old names alive. That would leave two names for one concept, and the whole point is that both screens now say the same thing. In the grid screen the EligibleItemGridLoadingContent passed as content stays where it is.

For the header I use the model's accessor rather than building the text in the composable from expiresText and description. How the offer description is put together is the model's concern. If the header did its own concatenation, the two could drift apart. The comment about the disclaimer text being built on every path, even when the else branch does not use it, still describes the code after this edit. I am not touching that eager computation here.

One edge case needs a look. The preview models used to set offerDescription to "Expires: 10/20/24" and offerDisclaimer to "Limit 1 per cart.". Now those strings go into expiresText and description. What the header renders depends on what getOfferDescription() returns from those fields, so the previews may show different text than before. It probably now combines or picks between expiry text and description. I need to check its implementation and confirm the previews still look sensible, including the branch that adds the clickable disclaimer. The loading, success and error states should each still reach their branch through apiState, which I leave alone. I also need to search for any other use of the old field names or of isShimmering and isLoading on PDSShimmerContainer elsewhere in the project.

For testing, the main guarantee is that both screens compile against the new APIs and the previews render in all three api states. A UI or snapshot test on OfferDetailsHeader should pin down that the text shown equals getOfferDescription() for a given model. It should also check that the disclaimer path still appends the clickable pdp_disclaimer_title text. A loading-state snapshot for both layouts, and for the two-column grid, would catch any accidental change to the shimmer placeholders' sizing.